When the market page hosting the "my quotes" fragment switches its head into or out of full-screen, the guard meant to skip the work when the fragment or its current child is missing doesn't stop it. If the child fragment hasn't been set yet, the code goes on and may crash. Both the enter and exit paths should return quietly in that case.

In both branches that handle mHQFragment being a PbWoDeHangQingFragment, one for entering the WDHQ head state and one for leaving it, the cast result is checked with `wdhqFragment == null && wdhqFragment.mCurrentChildFragment == null`. That condition is backwards. If wdhqFragment is null, evaluating the second operand dereferences it. If wdhqFragment is non-null, the whole condition is false, so a null mCurrentChildFragment passes through. The code then calls setWDHQHead and reaches the instanceof checks on the child. Those checks are false for null, so what follows the guard probably runs with no usable child.

The fix is to use `||` in both places, so that either missing piece returns early. That matches the intent stated in the comment about passing the matching child field on. I'm keeping the early return rather than adding per-branch null checks, because nothing after the guard makes sense without a child. The instanceof check already makes the outer null check redundant in practice, but it costs nothing. A test should toggle full-screen in each direction with mCurrentChildFragment still null and confirm that setWDHQHead is not called and nothing crashes.